The main screen, and a couple of related helpers, pick up the app name and some resource IDs from a third-party library's R class and not from our own app resources. So the rate dialog and the share text may show a library's "app_name" instead of ours. This also breaks as soon as that library changes or drops its resources. All lookups should resolve against the app's own resources.

In MainActivity, two places build a RateDialogFragment and put "app_name" into its Bundle. Both call getString(com.karumi.dexter.R.string.app_name). The share intent builds its text the same way. With resource merging this may resolve to a value, but it couples us to Dexter's generated R class. It also relies on Dexter's app_name entry, which is not ours to control. The fix is to use the plain R.string.app_name, so the lookup goes through whatever R the file imports. The other edits in this same change switch the imports to com.gartenia.slideshowmaker_trial.R, and I will check that MainActivity ends up bound to that same R class.

The same pattern shows up elsewhere. ActionClickListener imports com.karumi.dexter.R and fully qualifies the trial R for privacy, try_again and error_over_original_count. FeedbackHelper uses com.karumi.dexter.R.id.icon. I'll make all of them use one app R, which also makes the imports consistent. The behaviour to check is that the rate dialog argument and the shared text carry our app's name. I also need to confirm that R.id.icon exists in the app's layout IDs, so findViewById doesn't return null.